The Moshi JSON adapters in the network and model layers route their `toString()` labels through `StringTable` from the notification package. That needlessly couples data-parsing code to an unrelated Android component. Each adapter should return its plain "GeneratedJsonAdapter(...)" label directly, with no such dependency.

Today `PostMessageResponseBodyJsonAdapter.toString()` calls `StringTable.get(45, "GeneratedJsonAdapter(PostMessageResponseBody)")`, and that is the only reason this file imports `com.gardarel.android.notification.StringTable`. Sibling adapters do the same through `get`, `build` or `a`, with assorted numeric arguments. Some of those numbers repeat across different adapters (39, 41), and what they do is unclear. A serialization class reaching into the notification package for a debug label is the wrong direction of dependency. It probably also makes these adapters harder to use or test apart from that component.

I'll make `toString()` return the literal string already passed as the fallback argument, so the label text stays the same, and then drop the import. This is a file-by-file cleanup across every adapter that uses `StringTable`, and I still need to check whether anything else depends on it. A test should assert that `toString()` returns exactly "GeneratedJsonAdapter(PostMessageResponseBody)". It should also confirm that `fromJson`/`toJson` behaviour is untouched.